When a shop offer's redirect lookup fails, tapping that offer opens the wrong page. It opens whichever shop's link resolved last, or a broken address if nothing has resolved yet. A failed lookup should still take the user to that offer's own link, never to another shop. Otherwise users are sent to a different seller than the one they tapped.

Today getrealurl fetches the link with Jsoup and stores doc.location() in newurl. On IOException it only prints the stack trace and returns "error", so newurl keeps whatever it held before. newurl is a single field shared by every row and both tasks. After one successful lookup, a later failed lookup for a different offer leaves the old shop's target in place. onPostExecute then appends the affiliate suffix to that stale value and starts ACTION_VIEW with it. Before anything has resolved, the value is "" and the intent gets only the suffix.

The simplest fix is to set newurl to the url passed in when the lookup throws. Then the intent always points at the tapped offer, unresolved but correct. I keep the "error" return and the shared field as they are, because onPostExecute reads newurl, not the result. The class comment and the comments in getrealurl and onPostExecute describe the old keep-previous behaviour, so they need updating. The url passed in is probably already absolute, because the suffix still starts with "&" and relies on a query string in that link.

A test should resolve one offer successfully, then point the first offer at a link that fails to redirect and tap it. The started intent's data must be that offer's own link plus the affiliate suffix, not the earlier target.